The instrumented test classes label their class and method Javadoc with codes taken from a planning document: issue numbers ("Issue 13", "Issue 14") and job codes such as J35, J37, N04 or ranges like "J01-J08, N01-N03 of jobs.md". These codes mean nothing to a reader who has neither that document nor the issue tracker at hand, and they go stale as soon as the plan is renumbered. The comments should instead describe, in plain words, what each test class covers and what each test checks, with no external codes left in them.

Right now the class comment on PeopleChatTest reads "Issue 13: private chat, forwarding to a friend and the IM event layer (J35, J37, N04)", and each test method's Javadoc starts with a code: J35 on the four private chat tests, J37 on the forwarding test, N04 on the two IM connection tests. The same pattern runs through AccountTest, MessageTest, MineTest and ContentTest, and the other test classes probably follow it too. In every case the text after the colon already describes the behaviour being checked. The code in front only points to a planning document or an issue.

That pointer is where the trouble comes from. The job codes and issue numbers tie the source to a document that does not travel with the code. Anyone reading a test sees "J35" and has to go and find out what it means, and if the plan is renumbered or the issue closed, the label becomes misleading. The descriptions are enough on their own, so the prefixes add nothing but a dependency.

One option is to keep the codes and add an index that explains them. That keeps the external dependency and makes the comments longer for no gain. Removing the prefixes and keeping the sentences is the smaller and more lasting fix. After the prefix is dropped, each remaining sentence starts with a capital letter. In the class comment I keep the list of areas ("Private chat, forwarding to a friend and the IM event layer") and drop both the issue number and the parenthesised codes.

A few comments need care because the code carries meaning. In AccountTest, "J04 rules:" cannot just be cut, since the word "rules" would lose what it refers to, so it becomes "Login rules:". The comment "J02: so do the rows of Settings" only makes sense right after the login-links test, so it becomes "So do the rows of Settings" and keeps its position. Some comments cover two codes, such as "N01/N02", and lose both. "The jobs of the Mine tab" in MineTest is a plain phrase rather than a code, so it can stay. I also need to check the files I have not opened yet for any other prefixes and for references to jobs.md, so that no code is left behind.

Only comments change, and no test body or assertion does, so test behaviour should stay exactly as it is. The check that matters is that the test sources still compile and that a search for the J and N codes, "Issue", and "jobs.md" across the test tree finds nothing.